The custom currency code field on the add-trip screen accepts any letter, so Arabic or accented letters can end up in the code. Currency codes should contain only the English letters A to Z, so the field should accept nothing else.

Right now the custom code's onValueChange uppercases the input, keeps whatever passes isLetter(), and truncates to five characters. isLetter() is true for any Unicode letter. On an Arabic-language screen that is a real gap: Arabic letters pass the filter, and uppercasing leaves them unchanged. Accented Latin letters pass too, so "é" becomes "É". Such codes are not the kind of code the label's examples (CHF, JPY) suggest.

The simplest fix is to keep the same pipeline and narrow the predicate to characters in 'A'..'Z'. Filtering runs after uppercasing, so lowercase English input still works. Truncation still runs after filtering, so only accepted letters count toward the five-character limit. The error flag is still cleared on every edit. I also update the comment to say "English letters". A UI test should check three cases. Typed Arabic letters leave the field empty. Mixed input such as "ريالchf" yields "CHF". The existing examples still hold: "u.s.d" gives "USD" and "chf12" gives "CHF".